The music trim screen misbehaves in three ways. When the app returns from the background, it starts playing the trim player again even if the user had paused it, and even when the player belongs to a dialog that was already closed. Every time a song's trim dialog opens, a new media player is created, and the old ones are never released. Selecting a section of a song whose MediaStore duration is 0 fails instead of returning the clip. The wanted behaviour is that resume only continues playback it interrupted, players are released, and selection always returns. Tests should cover all three.

Today onPause pauses the player and saves pausedPosition only if it is playing. onResume, however, seeks and starts any existing player that is not playing. So a player the user paused with the play/pause button starts again after a trip through the background. The same happens to the player of a dismissed dialog, which has been reset, and starting a reset player is probably an error rather than just noise. The fix is to have onPause record that it was the one that stopped playback, and to have onResume act only on that record and clear it. Checking isPlaying() cannot tell "paused by the user" apart from "paused by onPause", so a flag is the direct answer. Restarting playback should also restart the PlaybackWatcher thread when the play button started it. For that, the activity needs to remember which PlayClickListener is watching. PlayClickListener sets it when it starts playback, and the dialog's onShow clears it, because the playback that onShow starts has no watcher.

The leak comes from the dialog setup, which builds a new MediaPlayer for each dialog and only resets the old one on dismiss. Nothing ever calls release(). I will release the previous player just before creating the next one, and release the current one in onDestroy. Releasing on dismiss instead would be tidier in theory, but onResume and other callbacks still reference mediaPlayer after dismiss. Keeping the object alive until it is replaced avoids handing them a released player.

scaleTime divides by duration, and its own comment admits that a duration of 0 throws ArithmeticException. MediaStore can store 0 for songs with no duration. Returning 0 when duration is 0 keeps selection from crashing. The clip may come out empty, but the screen still returns RESULT_OK, which is what the caller waits for. I will update the comment to match.

In the tests, the existing trim test builds the whole fixture inline: the byte file, the MediaInfo, the fake MediaStore and the started activity. The new tests need the same setup, plus the ActivityController to drive pause, resume and destroy, and a different stored duration. I will pull that setup into a helper that takes the duration and returns the controller. FakeAudioStore gets a static duration that every row uses. Because it is static, the helper must set it on every call so that one test's 0 does not leak into the next. The original test then reads the bytes back from the file instead of holding its own array.

There are three new tests. The first opens the dialog for row 0, idles the main looper so onShow starts playback, taps the play/pause button to pause, drives the controller through pause and resume, and asserts the player is not playing. The second captures the first player, dismisses the dialog, idles, and opens the row again. It asserts the first player's shadow is in state END, then destroys the activity and asserts the same for the current player. The third uses a stored duration of 0, taps the select button, and expects RESULT_OK.

Edge cases I still want to check: onResume before any dialog exists, where the flag is false, so no null player is touched. A resume after the user paused and then dismissed the dialog, where onPause never set the flag. And onDestroy when no dialog was ever opened, which the null check covers.